The points mall screen still drives its pull-to-refresh list through the refresh library's old package, whose calls have unclear short names (g, i, m, b, s) and a listener type named g_2. The project is moving the refresh dependency and the base activity forward, and the screen must build against them. Behaviour has to stay as it is. Pulling down reloads page 1 and the hot list. Loading more appends the next page. Both indicators stop on a reply or an error. Load-more is switched off once a page comes back shorter than the page limit.

Today the activity imports SmartRefreshLayout together with a listener type and a layout interface from the older package, with the unclear names g_2 and j. It sets the white user header with g(...) and registers one anonymous g_2 with i(...). The comments show that its g callback is load-more and its m callback is refresh. When products arrive, page 1 clears the list and calls m() on the layout to end the refresh. Any later page calls b() to end load-more. s(false) or s(true) then switches load-more off when the list is shorter than PRODUCT_PAGE_LIMIT, which includes an empty reply, and on for a full page. showMessage calls both m() and b() so that neither indicator spins after an error. loadRecommendProducts and loadHotProducts call mPresenter.

Those old package paths are what the dependency move takes away, so the imports stop resolving and every call on the layout breaks with them. The base activity probably now exposes its presenter as presenter rather than mPresenter, and I need to confirm that name in BaseActivity before relying on it. setRefreshLayout(bty_point_refresh) also goes through the base class. I should check that it takes the SmartRefreshLayout from the new package.

I'm mapping each call onto its named equivalent and keeping the structure. setRefreshHeader replaces g, and setOnMultiListener with a SimpleMultiListener replaces i. onLoadMore and onRefresh replace the callbacks. finishRefresh, finishLoadMore and setEnableLoadMore replace m(), b() and s. I could also split the single listener into separate refresh and load-more listeners, because it only cares about two events. But the existing code registers one object that handles both. A multi-listener base class with empty defaults keeps that shape and keeps the change small and the same across screens. The sibling product list, cart and collection screens are getting the same treatment, and other files beyond those probably need it too.

The real risk is crossing the short names. The listener's g is load-more and its m is refresh, yet the layout's m() ends a refresh. I have to follow the comments and the mPage logic rather than the letters. If onRefresh incremented the page or onLoadMore reset it to 1, the grid would append when it should replace, or the other way round. Finishing the wrong indicator would leave a spinner running. The page-1 check in the reply handler has to keep pairing with finishRefresh and the else branch with finishLoadMore. showMessage has to keep calling both, because an error can arrive while either state is active.

Nothing else in the page logic changes. mPage still advances before the load-more request and resets to 1 before a refresh, and the hot products still reload on refresh. The request parameters stay category_id 1, per_page 10 and page mPage, plus total 3 for the hot list. The comparison against PRODUCT_PAGE_LIMIT stays a strict less-than.

A test should pin down four things. Triggering refresh calls the presenter with page 1, replaces the list and ends the refresh state. Triggering load-more requests the next page, appends to the list and ends the load-more state. A short or empty page disables load-more, and a full page enables it again. A showMessage during either state leaves no indicator running.